On the borrowing details screen, replies can land on the wrong screen instance, because the handler is shared by every instance and each new one takes it over. After a loan leaves "yes" or "waiting_repay", the repay/renew buttons stay visible. Returning from repay or renew clears the list data but does not tell the list. Each screen should handle its own replies, buttons should match the latest state, and the list should stay consistent during the reload.

Right now `mHandler` is static and every `onCreate` replaces it, so an HttpView request started by an older instance posts its reply to whichever instance was created last. I want it to be an ordinary instance field, so each activity's requests come back to that same activity. The sibling activities get the same change. Any code that reaches `BorrowingDetailsActivity.mHandler` statically, rather than through the handler it was handed, probably still needs a look, because it will no longer compile. In the state-handling reply, the buttons are only ever made visible for "yes" and "waiting_repay" and are never hidden again. A later reply with a different state therefore leaves them showing. Hiding `borrowButton` at the top of each reply, before the state checks, is simpler than adding a hide to every other branch. It also covers unlisted states, which still leave the status label untouched.

In `onRestart`, `borrow.clear()` runs before the reload. Until the reload arrives, the adapter still reports the old rows while its data is empty. I call `list.notifyDataSetChanged()` right after the clear so the list matches its data. A test should pin down three things. A reply with a state other than "yes" or "waiting_repay" leaves the buttons hidden. After a restart, the list holds no duplicate rows. Each instance receives only its own replies.